On first launch the app fetches a set of recommended games, but the main screen never shows them. They should appear once, after the app's start-up checks finish and the recommendation data has arrived or been given up on. They must never appear again on later launches, and never if no data was stored. Separately, the upgrade prompt reads the wrong fields from the version-check answer. Its message shows the wrong text, and confirming the upgrade starts the download without a valid address. Both need to match what the server actually sends.

Right now MainActivity's start-up runs handleRequest, starts VersionCheckTask in the background, and then sets initFinished and isReady. Nothing reads the stored first-run recommendations, so whatever the application fetches is never shown. The upgrade prompt has its own problem. showUpgradeMessageBox reads "description" and falls back to the whole JSON text, and startUpgrade passes "appUrl" to UpgradeService. The version answer names these fields "desc" and "url". So the message is the raw JSON and the service gets a null address.

The recommendations depend on work that happens in the application, not the activity. The start-up checks and the recommendation request both finish at unknown times. The application is getting isRecommendDataReady(), which reports that the checks are done and that the data is in or has been given up on. It also has a timeout constant for that give-up. I'd rather not wire a callback from the application into a specific activity instance. Instead I'll poll that flag with a small Runnable scheduled through BackgroundExecutor.postDelayed, every RECOMMEND_CHECK_MILLIS (500 ms). The Runnable is a static nested class that holds the activity, which keeps it simple and lets it reschedule itself until the flag turns true. I still need to confirm that postDelayed runs on the main looper, because the check ends in pageManager.show, which touches views.

Once the data is ready, showRecommendations reads the app preferences. It shows the dialog only when "recommend_is_showed" is false and "recommend_jsonarray_data" is non-null. It marks the flag before showing, so a second pass or a later launch can't repeat it. If no data was stored, nothing is shown and the flag stays unset. A later launch with data could then still show it once, which matches "once, when there is something to show". If the activity is finishing, the check returns without rescheduling, so the loop doesn't outlive the screen. Polling stops once isRecommendDataReady() is true, and the application's give-up path should make sure that always happens.

For the upgrade fix I'll read "desc" with no JSON fallback and "url" with a null default. It's worth checking that VersionCheckTask and UpgradeService agree on these names and that nothing else still reads "appUrl" from the version object.

A test should cover several cases. With data stored and readiness reported, the dialog appears exactly once and the flag is persisted. With no data, nothing appears. Before readiness, the check keeps rescheduling without showing. A finishing activity stops the loop. The upgrade prompt should show "desc", and confirming should send "url" to UpgradeService.